The wrapper classes' profile and value-set URIs point at placeholder example domains, and the placeholder differs from class to class. They should all use the project's single real canonical base, so resources carry profiles and value-set bindings that the server and validators recognise.

In CuraReorderSnapshotMedication, FHIR_PROFILE and VS_DOSAGETYPE are built on a placeholder base. Other wrappers use different placeholders. The cause is simply that these placeholders were never swapped for the real canonical base. I will rewrite each literal in place and keep the path segments and names after the host, such as /p/CuraReorderSnapshotMedication and /vs/medicationOrderDosageType-valueSet, exactly as they are. A shared base constant would remove the duplication, but it would be a wider refactor across every wrapper. Keeping full literals also keeps each URI easy to grep. The hl7.org value sets, such as the flag-status set used in the flag wrappers, stay untouched.

Other wrappers need the same edit so that no placeholder survives anywhere. Registering a profile on a resource that already carries only the old URI probably fails or mismatches, because registerProfile throws when other profiles are present without its own. Stored data and fixtures still need a look. A test should check each constant and confirm that a wrapped resource lists the new profile.